The download-side dispatcher in BleDecodeData switches on bare integers (1 through 7) to decide which decoder handles each incoming command id. Nobody reading it can tell which protocol command each number means, and it can drift from the protocol definitions. The cases should read as named protocol commands, with decoding behaviour left exactly as it is today.

Today the public-command switch in BleDecodeData maps literal ids to handlers. 1 goes to DecodePublicRtDataCmdid, 2 to DecodePublicFindPhoneCmdid and 3 to DecodePublicGetRtDatCmdid. Both 4 and 7 fall through to bleDecodeNrtData.DecodePublicGetNrtDataCmdid. 5 goes to DecodePublicVersionCmdid and 6 to decodePublicScaleRTData. The same cleanup is going on in ProtocolManager and TransLayerDataProcess, where timer ids and upload command ids are being swapped for names. So the decode side should use the download-direction constants in ProtocolMarco.cmd: DOWNLOAD_RT_DATA_CMDID, DOWNLOAD_CTRL_CMDID, DOWNLOAD_GET_RT_DAT_CMDID, DOWNLOAD_GET_NRT_DAT_CMDID, DOWNLOAD_FILE_DATA_CMDID, DOWNLOAD_VSESION_CMDID and DOWNLOAD_SCALE_CMDID. I keep the existing, slightly misspelled names rather than renaming them. I use the download set, not the UPLOAD_* ones the encoder uses, because the numbering differs by direction.

Each constant must be a compile-time int for a switch label, and each has to equal the literal it replaces. I still need to check that in ProtocolMarco, especially that NRT and file-data both keep sharing one handler. Case 8 and later are out of scope for now and stay as literals. A test should feed each id from 1 to 7 through the dispatcher and assert the same decoder gets called as before, ids 4 and 7 included.